The helpers in the util package have names like a_2, av, bh, bl, bs and z, and methods called a. These say nothing about what they do. Reading InviteFriendActivity, or any share or web view screen, means opening each helper to find out what a call does. The helpers need names that describe them, so call sites explain themselves and the share and image code is easier to maintain.

InviteFriendActivity uses two of these helpers. It calls av.a to load the QR code image: it takes the URL from preference 23, or the built-in image when that preference is empty, and hands the Bitmap to mQRcode. It also calls a_2.a with the logo URL before it starts ShareActivity, which downloads the share thumbnail to NetUtils.getShareImage unless that file already exists. a_2 has a second overload, a(id, platform, from, onOk), that reports a share. Since both overloads are called a, nothing at a call site tells a download apart from a report except the argument count. That is the core readability problem.

I am renaming the classes and methods, not wrapping them in new facades. A facade would leave two names for the same thing. a_2 becomes ShareUtil, with downloadThumb and reportShare. av becomes BitmapLoader with load. Elsewhere am becomes LogUtil, bh becomes ToastUtil, bl becomes CommonUtil, bs becomes WebViewUtil and z becomes JsonUtil. Behaviour must not change. One thing to check: the share report's failure callback moves from am.d to LogUtil.w, so I need to confirm whether that log level change is intended. Every importer has to move with the rename, including ShareListActivity, WebViewFragment and probably other files. The comment that mentions bl.a must be updated too. There is little to test beyond a clean build and a quick run of the invite screen: the QR code should still load, and the thumbnail should still be cached before sharing.